The icon-button screen in LayoutScreens takes its on/off state as a `composer.MutableValue`. The rest of the Compose code is moving to the standard `MutableState` type, so this signature no longer matches its callers. It should accept `MutableState` so the screen keeps compiling and composing the same way.

Today `iconButtonScreen` reads a boolean from `state.getValue()`. It shows `secondIcon` when that value is true and `firstIcon` otherwise, and a click flips the state. The parameter is typed as `composer.MutableValue`, which is unclear. The caller, the case-4 branch of `ScreenSectionLambda`, is moving its stored state to `androidx.compose.runtime.MutableState`. Sibling signatures are moving the same way, including `buttonScreen`, `accordionHeader`, `PickerField` and `stateBinding`. Once they change, the old parameter type no longer lines up with what the lambda casts and passes in.

I only change the parameter type and add the `MutableState` import. The body stays as it is, because `getValue()` is available on `MutableState`. I still need to check that the click handler's write-back also uses a method `MutableState` offers, and that the `(Boolean)` cast still holds for what callers store. Other users of `composer.MutableValue` probably need the same switch. A test should check that the first icon shows while the state is false, the second shows once it is true, and a click flips the value.